The node-setup blocks declare their setter locals with the `NodeSetter` type, which no longer matches the setter type used across the codebase. Every call site, including the column setup in `AppStyles`, should use one consistent setter type so the code compiles and reads uniformly.

In `AppStyles`, the column node setup pulls four setters from `SettingsDefaults`: `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. It stores each in a local typed `NodeSetter` and passes it to `ComposerSetter.set` with the composer and a value. The setter type is being unified as `NodeSetters` in every composable helper, so this block has to declare `NodeSetters` as well. Otherwise it clashes with whatever `SettingsDefaults` now exposes and with the parameter type `ComposerSetter.set` expects.

I am keeping the change to the four local declarations. The order of calls stays the same, as does the `ComposerSetter.updateKeyHash` step and the box policy code after it, so behaviour should not change. Another file switches to `NodeUpdater.set`, but moving this one off `ComposerSetter` is a separate decision. I still need to confirm that the `SettingsDefaults` fields and the `ComposerSetter.set` signature are declared with `NodeSetters`. A compile of the module, plus an existing UI test that shows the column still measures and applies its modifier, is enough to pin this down.